The button content class for both button kinds still talks to the composer through a home-grown vocabulary. It uses a private modifier type, `readValue` for composition locals, `updateFlag` for the skip decision and `clearSelection` for skipping, and it calls an unnamed layout helper for full width. None of this matches the Jetpack Compose runtime and UI API the rest of the code is moving to, so the class is hard to read and cannot sit cleanly beside the migrated files. Both button kinds should work against the standard Compose types and calls, and render and skip exactly as they do today.

Today `ButtonContentLambda` holds a `Modifier2` field and takes one in its constructor. Its `invoke` has two branches chosen by `kind`. Each branch casts the first argument to `Composer` and the second to an int of change flags. It then asks `composer.updateFlag(changed & 1, (changed & 3) != 2)` whether to emit anything, and when the answer is no it calls `composer.clearSelection()`. Kind 0 reads the color scheme twice with `composer.readValue(colorSchemeKey)`, once for the surface color and once for `ButtonDefaults.defaultColors`. The default branch widens the incoming modifier with `androidx.compose.foundation.layout.b.e(modifier, 1.0F)`, paints a themed background with a rounded shape and sets the height with `b.f(..., 46.0F)`.

The problem is that these names mean nothing outside this codebase. The files changing alongside this one already swap to `androidx.compose.ui.Modifier`, `Composer.consume`, `getSkipping`, `SizeKt.fillMaxWidth` and the real `Composer` in place of `TaskHost`. If this class keeps `Modifier2`, every caller that now passes a real `Modifier` would break here. So the field, the constructor parameter and the two locals `fullWidth` and `sized` all become `Modifier`.

For the skip decision I write the check the way Compose-generated code does: `(changed & 3) != 2 || !composer.getSkipping()`. The else branch becomes `skipToGroupEnd()`. I am not keeping a small adapter that mimics `updateFlag`. That would preserve a name that has no meaning in Compose and would differ from how the sibling files express the same check. The masked value 2 needs bit 0 clear, so the `changed & 1` that was passed separately is already covered by the mask. The body runs whenever the low two bits of the flags are not exactly 2, or whenever the composer is not skipping. The skipped path must still close the group, which is what `skipToGroupEnd` is for.

The composition-local reads become `consume(colorSchemeKey)` with the same casts to `ColorValue`. Nothing else in kind 0 changes. The surface-or-default fallback on 16L stays the same, as do the slot colors built from `ColorLongs.UNSPECIFIED`, the label lambda key and the `MaterialButton.Button` call with its flag constants 384, 0 and 2576. In the default branch, `b.e` with fraction 1.0F becomes `SizeKt.fillMaxWidth`, which fits what the call does and matches the sibling files. The `b.f` height call with 46.0F stays as it is for now, because I have no matching name for it in the shown code. The flags 12583296, 6 and 2832 also stay the same. I add imports for `SizeKt`, `Modifier` and `Shape`, though the shape local keeps its `CornerShape` type in these branches.

I still need to check the rest of the project. Constructors of `ButtonContentLambda` must pass a real `Modifier`. `ButtonDefaults`, `BackgroundModifiers.background` and `MaterialButton.Button` must accept and return `Modifier` rather than `Modifier2`. `CompositionLocals.COLOR_SCHEME` should be something `consume` accepts, and `ComposeLambda.composableLambda` should take the real `Composer`. Any leftover uses of `Modifier2`, `readValue`, `updateFlag` or `clearSelection` elsewhere probably need the same treatment.

A test should pin the skip contract for both kinds. With flags whose low two bits equal 2 and a skipping composer, no button is emitted and the group is skipped. Any other flags, or a composer that is not skipping, produces the button. For kind 0, the test should check that a surface color of 16L falls back to the default container color. For the other kind, it should check that the button fills the width at fraction 1.0 with a height of 46 and the rounded background.